The trading screens send analytics events with category, event and parameter names typed as inline strings in each place. This lets names drift from the agreed analytics naming and makes reports inconsistent. The account-selection tap on the MT5 orders screen should report under the agreed category and event name, consistent with the other trading screens.

When the active account is tapped, `OrdersMt5Fragment` builds a `TrackerEvent` from the literals "Trades" and "app_trades_account_selection_clicked" with `EPriority.LOW`, then navigates to the account details. The instrument selector, trading fragment and chart manager build their events the same way, with inline strings. Some of those names are also being renamed to match the spec, so scattered strings are where the drift comes from. I want every trading screen to read its category, name and parameter keys from one shared analytics definition. Per-file constants would not help, because they would drift apart in the same way.

Here that means the category becomes the orders category, the name becomes the account-selection event, and the priority stays LOW. I still need to check which string the orders category resolves to, because this screen used "Trades" while the others use "Trading". I also need to confirm the event value the spec expects, so existing dashboards are not broken by accident. A test should pin down the category and name sent when the account view is tapped.